In HttpManager, if the stored lastUpdate value is not a valid number, the staleness check throws a NumberFormatException. That aborts the whole method instead of returning true as it otherwise does. A malformed value should only be logged, and the method should carry on as normal.

Right now the method logs when lastUpdate is null. Otherwise it checks whether more than 12 hours have passed since the timestamp by calling Long.parseLong(lastUpdate), and warns "lastUpdate overdue" if so. Then it returns true. The overdue check only ever logs, but parseLong throws NumberFormatException on an empty or non-numeric string. That unchecked exception escapes the method, so one bad stored value turns a diagnostic into a failure for every caller.

I'll wrap just the overdue check in a try/catch for NumberFormatException and log the offending value with a "not a number" warning. The method then still reaches return true. I'm not validating the string up front because parseLong is already the authority on what counts as a valid long. Catching only this exception keeps any other failure visible. A test should cover a non-numeric lastUpdate and an empty one: both should return true with no exception. Null, old numeric, and recent numeric values should behave as before.